The view binding classes across our modules, including the one for punch_awards_item, do not use the standard AndroidX view binding library. They implement a RootBinding interface and look up views through a ViewFinder2 helper. Both come from an unclearly named `unnamed` package, and the helper's lookup method is spelled differently from file to file. We want every binding class to implement the standard androidx.viewbinding ViewBinding interface and to find child views the standard way. The code then matches what Android tooling and developers expect, and we can retire the odd helper.

Right now PunchAwardsItemBinding implements RootBinding and resolves each child view with ViewFinder2.findChildViewById. It wraps eleven lookups (amountPanel, coupon, discount, how, leftCouponAmountAndLabelPanel, price, rmb, time, title, type, use) in a labelled missingId block. Each lookup sets id first, so when one returns null and breaks out, the id reported is the first view that is missing. Both RootBinding and ViewFinder2 are imported from a package called `unnamed`, which is unclear. Other binding classes use the same helper with different method names: findView in the gift dialog binding, findViewById in the feed message binding. So we don't have one consistent lookup contract.

The fix is to depend on the real library. The class will implement androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That static helper takes the same arguments (root view and id) and returns null when nothing matches, so the null checks and break statements stay exactly as they are. The order of lookups and the casts also stay the same. Someone might suggest keeping RootBinding and only renaming the helper methods so they agree. That would still leave a private copy of a contract that AndroidX already provides, and callers expecting ViewBinding couldn't use these classes. So I'm swapping the imports and the implements clause rather than patching the helper.

I need to check that ViewBinding's single method, getRoot, matches what RootBinding required, and that this class's getRoot still returns the ShadowLayout root. The casts matter too. A view with one of these ids but a different type will throw ClassCastException at the cast instead of taking the missing-view path, and that stays the same after the switch. ViewBindings.findChildViewById only searches children of a ViewGroup, so I should make sure the old helper didn't also match the root view itself. If it did, a binding whose root carries one of these ids would behave differently.

The same change applies to the sibling bindings: PunchGiftOpenObtainDialogBinding, VideoFeedMessageViewBinding, SmartpenChapterGroupBinding and others. In the gift dialog binding the R$id and R$layout references also become R.id and R.layout. Each module needs the androidx.viewbinding dependency, probably by turning on the viewBinding build feature or adding the artifact directly. After that I should search for any remaining imports of `unnamed.RootBinding` or `unnamed.ViewFinder2` before deleting those types, and check callers that referred to RootBinding directly.

A test should inflate punch_awards_item, call bind, and assert that every field is non-null and that getRoot returns the ShadowLayout. A second test should bind a layout that lacks one id, for example R.id.coupon, and check that the exception message names that id. That confirms the first-missing-view reporting survives. A last check is that a binding can be assigned to a ViewBinding reference, to guard the interface change.